The alarm scheduling code passes the alarm type as a bare integer, 0, with a comment explaining it means RTC_WAKEUP. Readers have to trust that comment. The call should name the alarm type directly so its meaning is plain and stays tied to the framework definition.

Right now scheduleExact calls setExactAndAllowWhileIdle with the literal 0 as the type. The comment beside it says 0 is RTC_WAKEUP, meaning a wall-clock trigger that wakes the device while it is idle. The behaviour is correct, but the number itself says nothing. I'm replacing it with AlarmManager.RTC_WAKEUP, which keeps the call's meaning the same. I'll trim the comment so it just describes what RTC_WAKEUP does, because it no longer has to decode a number. The triggerAtMillis and pendingIntent arguments stay as they are.

This fits the NotificationHelper cleanup, where intent flags, PendingIntent flags, priority and category literals become named constants. Other magic numbers probably remain elsewhere in the project and still need a look. A test could check that the alarm is registered as RTC_WAKEUP at the given trigger time.